The survey-return material info in the evaluation client response holds the auxiliary material unit price (materialFee) as a whole number. Real prices carry decimals, so fractional values cannot be represented faithfully. The unit price should keep its decimal value, the way the quantity already does.

EvalMaterialInfoBackSurvey declares materialFee, commented as the unit price (单价), as an Integer, with an Integer getter and setter. The neighbouring count field is already a Double. A fractional unit price therefore either gets cut down or fails to map when the response is filled in, and a price should not be whole-number only. The simplest consistent fix is to make the field, getMaterialFee and setMaterialFee all use Double, matching count. I keep the boxed type rather than a primitive so an absent price can still be null. BigDecimal would be more exact for money, but it would break the pattern this class already follows.

Callers that pass or read an Integer will no longer compile or will need adjusting. Any code doing arithmetic with getMaterialFee probably needs a look, including places that multiply it by count. A test should pin down that a value like 12.5 survives a round trip through setMaterialFee and getMaterialFee, and through whatever deserializes this response, and that null stays null.